The static field that records which friend's private chat is currently on screen is named serverUrl, even though it holds a friend's user id. Readers are misled, and callers need comments to explain it. The field should be named for what it holds, with no change in behavior.

Today, initConversation in the private messaging fragment stores friend.getId() in MyApplication.serverUrl, and onPause sets it back to null. Other code reads it to tell whether a chat is open. AccountManager2.isChatOpen compares it to a user's id. The FCM listener and XmppManager skip chat notifications when it equals the sender's id. Nothing uses it as a URL. That is probably why AccountManager2's doc comment has to explain what the field actually holds. A plain rename to openChatUserId fixes the naming. Adding an accessor would mean more moving parts for a single nullable string, so I'm not doing that.

Every reader and writer has to move together: this fragment, AccountManager2, MyFcmListenerService, XmppManager, and FcmTest's teardown and open-chat test. I still need to search for any other uses of serverUrl, in case some code really does treat it as a server address. The null-then-equals checks stay exactly as they are. The tests should keep pinning the same behavior: with the chat open, a push from that sender is silent, and once the field is null again, pushes stay silent while a forced update is pending.